The industrial park list tab misbehaves around paging. If a load-more request fails, the page counter has already moved on, so the next scroll skips a page of results. If the server answers with a non-success status, the pull-to-refresh or load-more spinner never stops. Whether a response replaces the list or is appended depends on the page number rather than on what the user actually did. Separately, rows in the level filter dropdown do not get a consistent white background. The list should page reliably, spinners should always stop, and the filter rows should look uniform.

The success callback decides whether to clear the adapter by checking mCurrentIndex == 1. That couples "fresh list" to the counter's value instead of the kind of request. I already have a loadType available in that scope with REFRESH and LOADMORE, so I'll switch the check to loadType == REFRESH. Filter and keyword paths still reset mCurrentIndex to 1, but now they must also load with REFRESH, so I'll update the comments on the field and the success branch to say that. I still need to look at each caller to confirm it passes the right type. Also, finishRefresh and finishLoadmore currently sit inside the status == 1 block, so any other status leaves the spinner spinning. I'll move both calls out of that block so they run after any response.

In onFailed, the counter was presumably incremented before the load-more request went out, and nothing undoes that. A retry then requests the page after the one that failed, and that page's items are never shown. I'll decrement mCurrentIndex on a LOADMORE failure, guarded by mCurrentIndex > 1 so it can never drop below the first page. A refresh failure leaves the counter alone, since a refresh already starts at 1. Rolling back here is simpler than moving the increment into the success path, because I don't want to touch every caller that bumps the index.

In the level list adapter's getView, I'll set the row background to white explicitly. Recycled views then don't keep whatever background they had before.

Tests should check three things. A failed load-more retries the same page. A refresh with an empty result shows state 2 even when the index is not 1. A non-success status still stops both indicators.